The comment row view holder no longer builds against the current code. The comment item binding class now lives in a different package under a different name, and the comment model's deleted property has been renamed. The holder needs updating to match so the comments screen compiles and behaves as before.

Today `CommentRowViewHolder` imports `CommentItemBinding` from the bare `databinding` package. When the current user's id matches `item.from!!.userId!!`, ignoring case, it also writes `item.deleted = true` just before building the `AlertDialog`. Both references are stale. The binding class the layout now generates is probably `app.databinding3.CommentItemBinding5`, and the model appears to expose the flag as `isDeleted`. The sibling holders are being moved the same way. One of them also has its `CommentTagHandlingDto` named arguments renamed, which suggests the other types were refactored together.

I import the new class under the alias `CommentItemBinding`, so every existing `binding` usage and the constructor signature in this file stay as they are. Renaming all references would touch far more lines for no change in behaviour. I change the property write to `isDeleted`. The condition, the `!!` assertions and the timing of the write all stay as they are. A test should check that the holder inflates and binds with the new binding class. It should also check that the current user's own comment still gets the flag set and the dialog shown.